Many activities handle network results by switching on the bare numbers 10001 (request succeeded) and 90002 (request failed) in their handleMsg methods. These magic numbers are easy to mistype and hard to read. The codes should be named once, in a single place shared by every activity.

In this activity's handleMsg, the list screen switches on msg.what. The case 10001 hides the progress indicator, finishes the refresh on reclyView if it still exists, and then processes the response. The case 90002 does the same cleanup for a failed request. The same two literals are repeated in LoginActivity, RegisteActivity, ProblemActivity and several other activities. The meaning lives only in the odd Chinese comment. If the values ever change on the sending side, every switch has to be found and edited by hand. I'll refer to named constants SUCCESS and FAIL in a small HandlerCode class in the api package, next to UserApi. UserApi is probably where these messages are posted, so the values belong beside it. I'm not going for an enum, because switch cases on Message.what need int compile-time constants.

The values stay 10001 and 90002, so behaviour is unchanged. The case bodies, including the reclyView null checks, stay the same. Each activity needs the import and the same two case swaps. UserApi's sending code should probably use the constants too, but that still needs checking. A test should confirm the constants equal the values UserApi posts, so success and failure still reach the right branch.